The temperature statistics screen has fallen out of step with the rest of the app. The shared list adapter, view holder, date helpers, view-model factory and the chart and toolbar layouts it uses now go by different names, and other screens such as the sleep statistics and "mine" pages already use them. This one still calls the old names, so the build breaks on it. It should be brought in line so it compiles again and behaves exactly as it does today: same bars, tooltip, axis labels, empty state and bind-device prompt.

This activity builds four GenericAdapter instances: the weekly bars, the grid lines, the x-axis dates and the y-axis labels. Each uses an anonymous GenericAdapter.ViewBinder that overrides getItemLayout and bindItem. The new MineFragment implements the same interface with getItemType and bind, so the shared interface has probably moved to those names. These overrides have to follow, or the anonymous classes no longer implement the interface. The BaseViewHolder helpers this file calls, setViewVisibility and setViewText, need the same treatment and become setVisibility2 and setText2. Both names are unusual, but they are what the holder now exposes, so I use them as they are.

The views bound by ID are the other half of the work. The sleep statistics screen already reaches its tooltip container as valueTipLayout and its bind link as tvBindDevice. That suggests the shared chart include and toolbar/no-data include were renamed together. Here the chart binding's tooltipLayout, tooltipValueText, tooltipDateText and tooltipStatusText become valueTipLayout, tvHeartValue, tvTime and tvState. On the toolbar binding, bindDeviceText becomes tvBindDevice and emptyLayout becomes noDataLayout. I still need to check the include XML so every ID matches and none is left pointing at a view that no longer exists.

A few static calls move as well. BaseViewModel.create becomes createViewModel. BindDeviceActivity is reached through companion rather than Companion. On DateUtils, getMonthAndDay becomes formatMonthDay and getLastSevenDay becomes getWeekDaysEndingAt. The new name says more clearly that the seven dates end at day rather than start there. getMonthAndDay appears twice, in the x-axis binder and in the setup that fills xAxisLabels, and both places must change.

I am deliberately renaming only and keeping the logic as it is. The code is clumsy in places. The weekly bar binder re-parses the temperature with Double.parseDouble several times, and an unknown state leaves the old status text and colours on the tooltip. The tooltip's visibility is also set before the early return on a repeated tap. Those behaviours are documented in the comments here. Cleaning them up alongside a mechanical rename would make the change hard to review, so it stays a separate task. Keeping an adapter shim that still answers to the old method names is not worth it either. Other screens have already moved, and two sets of names on one interface would only cause confusion.

The edge cases are the ones the rename must not disturb. An empty temperature hides all three markers and the tooltip. A value of exactly zero shows only v_default. The first column shifts the tooltip 16dp right and the last column shifts it 26dp left. The "today" label shows only when the LocalDate string equals DateUtils.formatDate(new Date()). Because xAxisList is replaced by whatever the renamed helper returns, I should confirm it still returns seven LocalDate values in the same order. If it does not, the labels and bars will be misaligned.

For checking, the first gate is that the module compiles with no reference to the old names left in this file. After that, a UI or instrumented test should cover the same ground as before. It should tap a day with data and assert that valueTipLayout is visible and that tvHeartValue, tvTime and tvState carry the temperature, date and state text. It should tap an empty day and assert the tooltip hides. It should check that the last x-axis label reads the "today" string when day is today. It should also confirm that noDataLayout appears for an empty week and that tvBindDevice follows hasValidBand.